General app state such as the activity session count and the pending new-landscapes notification flag is exposed by GeneralSettings as Kotlin properties. Java code sees them differently from Kotlin code, and the store behind them is not the same settings store that YoModel.settings hands out. I want this state reached through plain getter and setter calls that read the same from Java and Kotlin, all backed by the model's settings store. The startup guide logic, with its rate prompt, offers and landscape notifications, must behave exactly as it does today.

In StartupGuideController, GeneralSettings is read as properties. GeneralSettings.activitySessionCount gates several things. The tutorial/rate branch is entered when the count is below 15 and not debug. RateGuide needs the count at or above 25 and no PSI postponement. The photo-landscape, sale and temperature-notification offers need the count at or above the stored launch count, and -1 means the offer is off. The landscape notification check reads isNewLandscapesNotificationPending as a property. When landscape notifications are disabled it clears the flag by assigning false.

The need comes from how these values are declared and where they live. Kotlin properties on an object are awkward from Java. The Java side already shows this kind of friction: AdsSettings calls SettingsUtils.getString with the trailing "2, null" arguments that Kotlin default parameters force on Java callers. I am rebuilding GeneralSettings as an object of explicit @JvmStatic functions. Examples are getActivitySessionCount, isNewLandscapesNotificationPending and setNewLandscapesNotificationPending. They read and write the store that YoModel.settings now points to, instead of AppSettings.

I could have kept the properties and annotated them @JvmStatic. Java would then get static accessors, but Kotlin callers would still use property syntax, so the two languages would keep spelling the same access differently. With explicit functions, every caller in both languages writes the same name. This file then only needs mechanical rewrites: each activitySessionCount read becomes getActivitySessionCount(), the pending-flag read becomes a call, and the assignment becomes setNewLandscapesNotificationPending(false). The comparisons and their bounds stay untouched: < 15, >= 25L, >= launchCount, and != -1L.

For edge cases, the new functions default the session count to 0 and the pending flag to false. That keeps a fresh install below 15, so the tutorial/rate branch is entered unless debug is on, and no landscape notification fires. The stored keys should probably keep their current names, such as "activitySessionCount" and "newLandscapesNotificationPending", so existing users keep their counts across the switch. I still need to confirm that the new store reads the same persisted data as the old one. Alongside this file, YoModel has to use the new store and call getUserRootDomain, getServerRootDomain and getClientId. AdsSettings drops the synthetic default arguments. Every other caller of the old properties, in Kotlin or Java, needs updating, probably including wherever the session count is incremented.

A test should pin down the startup thresholds against a stubbed store. With 24 sessions there is no RateGuide, and with 25 there is one if the other conditions hold. An offer with launch count -1 never shows. When the pending flag is set and landscape notifications are disabled, the flag reads false afterwards. When they are enabled, NewLandscapesGuide is created and set pending.